Booking estimate rows in the recycler list sometimes show stale content after scrolling. A row with no action button can still show a button left over from a recycled row. A price line without the "prefix&old&new" format can keep the previous row's text. Each row should display only its own data.

The adapter binds `BookingContent` items into recycled view holders. When an item has a button, the bind sets up `vh.btnAction`, including a click handler that calls `setDetailButtonAction`. When it has none, the holder is left untouched, so a view that earlier bound a row with a button keeps it visible, along with its tag. `setStrikeThrough` splits the content on "&". With three or more parts it builds a spannable with the old value struck through. With fewer parts it does nothing, so the `TextView` keeps whatever a recycled row put there. Its doc comment says the text is "left unchanged", which hides this problem.

The fix is the usual recycler rule: every bind path has to write every view it might touch. In the no-button branch I hide `btnAction` and clear its tag, so a stale tag cannot be acted on. In `setStrikeThrough` I set the raw content when there are fewer than three parts, and I correct the doc comment to say the content is shown as is. Resetting the views at the start of bind would also work, but adding else branches keeps the change small. A test should bind a row with a button, then rebind the same holder with an item that has none, and check that the button is gone. It should also bind a strikethrough row, then rebind with plain content, and check that the text equals the plain content.